Screens in the world transfer flow still take their colours from the `ColorPalette` object. The survey-value screen does it through getter calls like `getPaletteColor05()`, while neighbouring files use object properties. The theme package now offers the palette colours as top-level values. The survey screen should use those directly, so the whole flow reads its colours one consistent way and the old object access can be retired.

Today `WorldTransferSurveyValueScreen` imports `ColorPalette` and calls `ColorPalette.getPaletteColor05()` for the subtitle text colour. It calls `ColorPalette.getPaletteColor07()` for the content colour of the transparent skip button. Other world-transfer files reach the same palette through `ColorPalette.paletteColor05` or `paletteColor88`. They are moving to top-level `paletteColorNN` values imported straight from the theme package, and this screen should follow. I'll swap the single `ColorPalette` import for imports of `paletteColor05` and `paletteColor07`, and point both usages at them. Nothing else in the composable needs to move.

One thing I can't rule out from here is that the getters might have returned something context-dependent, such as a theme-aware value. If the new top-level values aren't equivalent, the subtitle or skip button could change colour. That needs a quick look in the theme package. Other screens still calling `ColorPalette` probably need the same treatment before the object can go. A screenshot or UI check should pin down that the subtitle and skip-button colours come out unchanged.